The backup and restore screens have several behaviours that nothing checks. The New backup screen should not let an untitled backup be made. Restoring from the row sheet should bring back every section the backup holds, the wallpaper included. The floating menu's dimming shade and its "pick a file" import need coverage, including how imported backups are listed and how stale imports are dropped. A backup opened from a file manager should be remembered, and an unreadable file should close with a clear message. These behaviours should be pinned down by tests so regressions are caught.

The backup tests cover K1 to K4: the list, making a new backup, restoring one, and the row sheet. In the new-backup test, the title is set to "mine" and Apply is clicked, but the test never checks that Apply stays unusable while the title is empty. That rule is part of what the screen promises. I'll clear `titleEdit`, assert the apply view is disabled, type "mine", assert it is enabled, and only then click. The zip entry list also builds the preferences name with a `replace("launcher.p", "launcher_p")` trick. I'll write the literal `projekt.launcher_preferences.xml`, since the very next assertion already reads the entry under that name.

The sheet test builds a backup that holds only `launcher.db` and a preview. It then asserts, somewhat obliquely, that the preferences file does not mention `launcher.db`. That proves little about restoring several sections. I'll add a `wallpaper.png` entry filled with blue to the backup. After restore, I'll check that the database holds "db" and that `WallpaperUtils.getWallpaperBitmap(app)` has a blue pixel at the origin. This needs a `png(Color)` helper, which still needs a look to see whether it exists or has to be written.

The menu needs its own test. Expanding the `FloatingActionsMenu` should show the shade at about 0.3 alpha. I'll let the main looper idle for 300 ms so the animation settles, rather than idling without limit. A touch outside the open menu should only close it. So `dispatchTouchEvent` with an ACTION_DOWN at (1,1) must return false, and after another idle the menu is collapsed and the shade is GONE. The browse button should launch a chooser wrapping an ACTION_GET_CONTENT for `application/octet-stream`. Feeding back a result with a file URI should start the restore screen with that path in `file_path`.

Imports are stored in the locked prefs under `added_restore_files`, and the list has to show them after a divider row. I'll add a path to a file that does not exist into that set and then pause and resume the controller. The titles should then read "-" followed by "picked.backup", and the stored set should shrink back to just the picked path. Once the picked file is deleted too, another resume should leave the list empty, with no lone divider. A `titles(list)` helper is probably needed to read row titles off the recycler view.

RestoreActivity also receives ACTION_VIEW intents from file managers. For a valid backup, the action bar title should be the file name without its extension, and the URI string should be recorded in `added_restore_files`. The settings checkbox should be disabled because the backup has no preferences. I'll wait on `homescreenCheckBox` being enabled, since loading happens off the main thread. For a file that is "not a zip", opened through `file_path`, the activity should finish and toast "This file is not a valid backup".

Alongside this, the screenshot harness gains `backup` and `restore` screens, so these screens can also be drawn and looked at, not only asserted on. The new tests need `MotionEvent`, `Duration`, `HashSet` and `WallpaperUtils` imports. Where the activities already behave this way the tests just pin it down. Where they do not, the activities need fixing to match, and running the suite will tell which case applies.